The forward screen's view model updates its selected-participants list through single-letter calls, `b()` and `b(list)`, whose meaning is unclear. Nobody can tell whether they read, write or post the value. Adding or removing a participant should plainly read the current list and publish the updated one, so selection behaviour is easy to follow and maintain.

In `addSelectedParticipant` and `removeSelectedParticipant`, the `selectedParticipants` holder is read with `b()` and written back with `b(participantList)`. One overloaded short name does both jobs, so the code doesn't say whether the write is an immediate set or a deferred post. Other view models, fragments and activities in the project have the same kind of calls (`p`, `m`, `a`, `i`) and are being moved to the named LiveData methods in the same sweep. I'll use `getValue()` for the reads and `setValue()` for the writes. These methods run from selection actions, probably on the main thread, so `setValue` fits better than `postValue`: observers see the change synchronously. `postValue` could also merge two fast toggles into one notification.

The list is mutated in place and then re-set. The re-set is what triggers observers, so it has to stay after the mutation. `removeSelectedParticipant` keeps its null check and its "first match by `isSameConversation` only" behaviour. `addSelectedParticipant` assumes the list was initialized; I'll check where `selectedParticipants` gets its first value.

A test should pin down three things. After an add, `getValue()` contains the conversation and an observer fires. Removing a duplicate removes only one entry. Removing when the value is null doesn't throw.